On the novel bookshelf, loading more books goes wrong in two ways. A short last page makes the list refresh the wrong rows. A failed load-more request leaves the page counter advanced, so the next attempt skips the page that never arrived. Appended pages should show exactly their new rows, and a failed page should be requested again.

Right now, after addData(it.list) on a later page, the observer calls notifyItemRangeChanged starting at dataBean.size minus pageSize, over pageSize rows. That only fits when the page is full. A short final page makes the start too early and misstates the count. The rows are also new rows, not changed ones, so the adapter should be told they were inserted. I'll base both the start and the count on it.list?.size, defaulting to 0, and call notifyItemRangeInserted. That gives the insert position at dataBean.size minus the page's size. An empty page then inserts nothing.

For failures, the load-more path increments pageNo before the request, and errorState only logs the message and shows a toast. In errorState I'll decrement pageNo when it is above 1, so the first page is never pushed below 1. That assumes this screen requests nothing else that reports through errorState, which is probably true here but still needs a look. The same pattern applies to the sibling list screens. A test should check inserted ranges for a short page and that a failed page 2 is requested again.